The launcher class no longer builds against the project's current libraries and APIs. It calls a DockingFrames method that the served version, 1.1.1, does not have. It uses workspace and image-panel methods that have since been renamed. Its entry point probably refers to a startup task that does not exist. The string-table loop also has no bound of its own. The window should build and open again.

Right now `buildLayout` starts by calling `DockController.disableCoreWarning()`, which DockingFrames 1.1.1 lacks. I'll comment that call out with a note explaining why, rather than pull in a different library version, the same as is being done in the sibling main window. `document.workspace.attach` and `imagePanel.setDocument` no longer match the APIs they target. I'll switch them to `addView` and `setPage`, and check that those take a dockable and a `ProjectDocument` respectively. The class also needs a runnable that main can hand to the event queue. It will hold the document and call `buildLayout`, which already finishes by showing the dialog through `FrameShower`. That matches the small launcher runnables being added to the other frames.

The decode loop at the top is `while (true)`, so the only way out is whatever exit the body provides. If that never fires, `pos` keeps growing until `substring` fails. Bounding it with `pos + 1 < length` stops it once `pos` would pass the end, and it leaves the existing exit alone. The body still reads `chunk` characters from `pos`, so I need to check that the last chunk stays inside `data`. A test should load the class without errors, call the runnable on the event thread and see the frame appear. It should also confirm that the string table comes out the same as before.